SampleMetrics does not work against the protobuf-javalite runtime. It refers to a parser type the runtime does not provide. Its message info lists no field names and carries an empty info string, so sampleRate and timestampMicros cannot be serialized or parsed. The message should build cleanly and round-trip both fields like any other lite message.

LiteMessage now extends GeneratedMessageLite and routes dynamicMethod by case number. Case 3 builds the message info and case 5 hands out the parser. In SampleMetrics, case 3 passes three empty strings and an empty info string to newMessageInfo. The runtime's schema reflects on the named Java fields, so empty entries give it nothing to read or write. PARSER and the local in case 5 are typed as MessageParser, which is not a protobuf type. MessageLiteOrBuilder is also used without an import.

I will switch PARSER and the case 5 local to com.google.protobuf.Parser and import it along with MessageLiteOrBuilder. In case 3 I will name the real fields in the order the schema expects: the presence word bitField, then sampleRate_, then timestampMicros_. These go with the matching encoded info string for the two fields and their has-bits. I leave the string as the runtime format requires it and do not write it out by hand here. Other messages built on LiteMessage probably have the same gaps and need a look.

A test should build a message with both fields set, serialize it and parse it back through the parser. The values and the has-state of each field should match. Parsing empty bytes should give the default instance.